Two row mappers drop data: views come back without their comment character count, and Snowflake query statistics come back without the average rows written to result, even when the query returns those columns. Separately, a custom audit query and its result rows cannot be put in a hash set or printed: they reference each other, and hashing or printing one loops forever. I want both mappers to carry these values through, and a query with its results to hash and print normally, so inventory reports are complete and these objects work in collections and logs.

The mapper in ViewAttributes reads line_count and char_count and then the created date, but never reads comments_char_count. Any view loaded through it therefore has no comment count, even though the attribute exists. SnQueryStatCommonAttributes has the same kind of gap. Its mapper sets every sum/avg pair down to sum_rows_written_to_result but never reads avg_rows_written_to_result, so that average is always missing. Both fixes are one more setter in the existing builder chain: getInt for the count and getBigDecimal for the average, which matches how the other averages are read.

The cycle in the audit model comes from Lombok. AuditCustomQueryMetadata marks auditCustomQueryResultList with @EqualsAndHashCode.Include and @ToString.Include. Each AuditCustomQueryResult also brings its query reference into its own equals, hashCode and toString. Hashing or printing either object therefore walks into the other and back again until the stack overflows. I can break the cycle on either side. I will drop the list from the query's side and leave the result's reference to its query in place. A result is only meaningful with its parent query, so that reference belongs in its identity. A query is fully described by its own fields. Leaving the collection out also keeps hashCode and toString from pulling in a possibly lazy, cascade-ALL association just to compute a hash. I will update the Javadoc on the field to explain why it is excluded, so nobody adds it back.

Nearby, ConstraintMetadata always builds a target table, even for constraints that have none. That leaves a table object whose names are null. Primary-key, unique and check constraints should have a null target table. I plan to read target_table_name once, trimmed, and build the target only when it is present. That is separate from this test class and probably needs its own coverage.

For the tests I extend the existing row-mapper test that already uses jdbcTemplate. The mappers read many columns, so I add a small helper that turns column names into a run of "NULL AS column" selections. Each query then sets a few values, including those under test, and leaves the rest null. The edge case here is how the mappers treat nulls. getInt and getLong give 0. getBigDecimal gives null. Whether InventoryUtils.convertDependencyObject and convertToLocalDateTime accept null still needs a look. If they throw, the view query needs real values for those columns.

The assertions should pin comments_char_count at 15 and the average at 2.5, compared with isEqualByComparingTo so that BigDecimal scale does not matter. A second test should link a query and a result both ways. It should check that a Set of the two has size 2, that the result's toString contains the query's class name and an opening parenthesis, and that the query's toString starts with it. All of that fails now with a stack overflow.